The inventory list and its edit popup misbehave in several ways. When a row is reused for an item that has a category, that category stays hidden. Editing an item and saving leaves the row showing the old name, code and category. When the server refuses an update, the popup closes without saying why. Tapping the type or save buttons, or a category or type menu, before the data has arrived can crash the screen. Names or codes made only of spaces pass the check. Lookup failures before any row is shown either crash or go unreported. The list should stay accurate and the screen should stay up in all of these cases.

In the bind code, a null stockItemCategoryName sets the category view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that once hid its category keeps it hidden for the next item, even when that item has a category. I need to set VISIBLE explicitly in the non-null branch.

The edit popup depends on two button tags. getInventory sets them from the server, and picking from the menu updates them. The type button's click handler casts category_btn.getTag() to int, and the save handler casts both tags. If the fetch failed, or hasn't returned yet, those tags are null and unboxing throws. I'll return early from the type handler when the category tag is null. Save will go ahead only when validate passes and both tags are non-null. CreateMenu also reads lookups by index, and lookups is empty until getLookups succeeds, so it should return when lookups is empty. InventoryFragment's filter menus and AddInventoryActivity's onClick need the same guard. AddInventoryActivity.clear() currently puts a string resource id into the category tag. That would pass a null check while meaning nothing, so it should clear both tags to null. I could disable the buttons until the data arrives instead. But that means tracking state across callbacks, while guarding at the point of use covers every path to the cast.

In updateItem's onResponse, the code now calls notifyDataSetChanged and dismisses the popup no matter what came back. The underlying Items are never changed, so the row goes on showing stale values, and a refusal closes the popup silently. On getSuccess() I'll find the matching item in mInventorys by id and write the sent name, code, category id and type id into it. The category and type display names I'll read from the iCategory and iType button texts in the popup's content view, because those show what the user picked. Then I notify and dismiss. On failure I'll join the Message texts into one alert, the same way the other handler in this file does, and leave the popup open so the user can fix the form.

The `assert response.body() != null` lines raise an AssertionError when assertions are enabled. That is an Error, not an Exception, so the existing catch clauses miss it. I'll widen those catches to Exception | AssertionError, so a null body shows an alert instead of crashing.

validate checks the raw text but the save sends the trimmed text, so a name of spaces gets through as empty. Trimming before the check fixes that. The lookups callback swallows exceptions, and onFailure alerts with a context that is only assigned once a row binds. The lookup request starts in the constructor, so an early failure passes a null context. Both alerts should run only when context is non-null. I'll also update the comments that describe the old behaviour.

Tests should cover these cases. A row first bound to an item without a category, then rebound to one with a category, must show it again. An edit the server refuses must show its message and keep the popup open, and a later successful save must update the row's name, code and category. With calls failing, tapping type and save on the popup must not crash; the expected "Please complete all fields" alert needs checking against where it is actually produced. Filter menus must open nothing before lookups load.